When a script contains a syntax error, compiling it should report the line where the mistake actually is. Today an unbalanced closing brace, for example, is not reported on its own line. The error appears further down, near where the script ends. Users then look in the wrong place. Scripts may still use `return` at the top level, and that must keep working without being flagged. The message should keep its current shape, "line N: message", and point at the offending line.

`Script.compile` wraps the user code in an immediately invoked function, `(function () {` … `\n})()`, so that top-level `return` is legal. It then hands the result to `cx.compileString`. A `RhinoException` is turned into a `ScriptException` by `error(e)`. The wrapper is the cause of the problem. A stray `}` closes the wrapping function early, the parser carries on and trips over what follows. Rhino then reports a position that probably belongs to the trailing wrapper text or to a later line, not to the brace. Correcting the line number from the exception cannot fix this, because the parse itself has already gone wrong.

My plan is to parse the raw source on its own first. I use a Rhino `Parser` with a `CompilerEnvirons` set up from the context, in recover-from-errors and IDE mode, and an `ErrorCollector`. Parsed alone, the code reports a bare `return` as an error. I skip problems whose message equals `ScriptRuntime.getMessage0("msg.bad.return")`, which keeps the check in step with Rhino's own message text. The first remaining error-type problem gets a line number from its file offset. I count newlines before the offset, and clamp the offset to the source length in case it points past the end. I throw "line N: message". Warnings are ignored. After that the wrapped compile runs as before, so runtime behaviour and runtime errors are unchanged.

The test should use the extra-brace case "var a = 1;\nif (a) {\n}}\nreturn a;". It should expect exactly "line 3: syntax error". The existing runtime-error assertion stays as it is.